The profile-row click handlers call their SoundEffectsAdapter reference "fragment", and in one place "activity". That misleads anyone reading how a preset gets applied. The field and constructor parameter should be named for what they actually hold, an adapter, consistently across these listeners.

ProfileApplyListener holds a public final SoundEffectsAdapter field called fragment, and its constructor takes a parameter of the same name. onClick copies that field into this$0 before doing its work. The type is plainly an adapter, so the name suggests a Fragment lifecycle that isn't there. The sibling listeners have the same problem: ProfileSelectListener, ProfileMenuItemListener, DeleteConfirmListener and RenameConfirmListener use "fragment", and ProfileMenuListener uses "activity" and "anchor". I want all of them to say "adapter", plus "holder" where it applies, so the naming is uniform.

This is a pure rename. Behaviour, field types, constructor parameter order and the position/holder/preset wiring all stay as they are. The local aliases inside onClick, such as this$0, can stay, because only their source changes. The field is public, so anything outside the class that reads listener.fragment directly still needs a look. The binding code passes arguments by position and should be unaffected. Compiling the project is the main check. An existing click test on a profile row applying a preset would confirm nothing changed.